The SMS-sending and password-reset screen of the login module needs cleanup. Its RxJava chains use single-letter scheduling calls whose meaning is unclear and which do not read as the standard RxJava API. The MD5 signature helper it uses lives in the xmpp package, apart from the shared utilities. The SMS gateway base URL is fixed in code, so nobody can point it at another endpoint, for example in testing. The signature and the threading behaviour must stay as they are, and the gateway must be overridable without a code edit.

Today `SendSmsViewModel` builds the SMS request signature by passing accountSid, authToken and timestamp to the xmpp `MD5.encryptUpperMD5`. It hardcodes the gateway base URL. Both `sendSms` and the reset-password call schedule their Retrofit observables with `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. Those names are unclear. Going by the usual pattern, and by the comment on the same chain in `CodeParamsUtils`, they mean subscribe on the IO scheduler and observe on the Android main thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same way the matching calls in `LoginViewModel`, `UpdatePasswordViewModel` and `SDKManager` are being rewritten. That keeps every network call in the project consistent.

For the signature I'll switch to the shared `com.priberio.decode.utils.MD5Util`, which `SDKManager` also uses now, so the login module stops depending on the xmpp utility. The old helper returned an uppercase digest, so I'll call `MD5Util.md5(...)` and then `toUpperCase()`. I still need to check that `md5` returns a full-length hex string, with leading zeros kept, that matches the old helper's output. If it doesn't, the gateway will reject the sig. I also want to look for any other callers of the xmpp `MD5` class before deciding whether it can go.

For the base URL, the least invasive option is `System.getProperty` with the current gateway URL as the default. Production behaviour stays exactly the same unless someone sets the property, and a test or debug build can redirect the request. An empty property value would override the default and produce a bad URL, so I'll keep that in mind. Tests should pin down three things: the sig for known inputs equals the uppercase hex MD5, the default URL is used when the property is unset, and both observers still receive their results on the main thread.